On the history-today screen, loading the next page shows earlier entries again, so the list fills with duplicates. Each load-more should append only the new page. The screen's request should also stop when the activity closes, instead of running on afterwards.

In the load-more branch, the code calls mList.addAll(response.getData()) and then adapter.addData(mList). That hands the adapter the whole accumulated list rather than just the new page. The refresh branch calls adapter.setNewData(mList), so the adapter probably holds mList itself as its data. In that case the list is appended onto its own contents. Either way, every earlier item comes back on each page. The fix is to pass only response.getData() to adapter.addData. If the adapter does share mList, the list still grows once per page. I should confirm that sharing before relying on mList elsewhere. The existing finishLoadMore and no-more-data check stays as it is.

requestData registers its request through RxUtils.addSubscribe, but nothing releases it. I'll override onDestroy and call RxUtils.unSubscribe() after super, as the sibling activities are doing. A test should load two pages and check the item count is exactly their sum, with no repeats.